The location callback that recenters the map still looks up its "couldn't get a location" toast text through the AppResources.StringRes2 holder. Callers should use the standard generated R resource class, in line with the other location callbacks and dialogs, so that every resource lookup goes through a single source.

ControllerLocationCallback receives a point from WaitFusedLocationDialog. If the point is usable, it animates controller.map to that point at zoom 13. Otherwise it shows a toast with AppResources.StringRes2.gps_network_not_get_location. The sibling callbacks (MapLocationCallback, ActivityLocationCallback) and WaitFusedLocationDialog itself are moving to R.string, R.layout and R.id. Leaving this class on the AppResources import would keep the old holder alive as a dependency. It could also break the build if that holder is going away. The fix is to import unnamed.R and reference R.string.gps_network_not_get_location with the same key, so the message text stays the same.

I am keeping Toaster.show with the activity context as it is. The dialog's timeout path calls onLocation(null) after showing the same toast, so the else branch here probably produces a second, identical message. That behaviour is unchanged, and I am not touching it. I still need to check that no other references to AppResources remain in this file. A compile check is enough here; a test would only confirm that the null path shows the gps_network_not_get_location string.